The app shows the "Keiko POS" brand name in the home screen header and in the desktop window title. This should be a neutral "POS" label, so the product isn't tied to one business name and the title and header stay consistent everywhere.

HomeScreen renders a bold headlineSmall Text with the literal "Keiko POS" at the top of its Column, above the LazyVerticalGrid of menu items. The desktop entry point sets the Window title to that same literal. Because both strings are hard-coded, rebranding means editing each site. The simplest fix that keeps the title and header matching is to change both literals to "POS". I am not pulling the name into a shared constant or string resource, because the change is small and nothing else here reads it. Theme names such as KeikoTheme are code identifiers, not visible text, so I leave them as they are.

HomeScreenTest finds the header by its text to confirm the home screen goes away and comes back. Its lookups have to switch to "POS". One catch: onNodeWithText matches the whole text by default, so a sub-screen whose visible text contains "POS" will not collide. The test should still assert that the header is gone after opening "Hak Akses" and is back after pressing "Kembali". Other places that display "Keiko POS" probably need a look too.